The delivery service is starting to return two new delivery types for the cart: a store-pickup widget and an express-delivery widget. The app does not recognize either type today. These options should be understood and offered. Tests that pick the home-delivery option for Moscow should follow what the fake backend now returns.

Today `DeliveryTypeAliasResponse` knows only pickup, boxberry, fivepost and courier as serial names. In `DeliveryRepositoryImpl` the `when` maps each response alias to a `DeliveryTypeAlias`. A payload that carries "store_pickup_widget" or "express_delivery_widget" probably fails to deserialize, or never reaches a domain type. I add both serial names to the response enum and matching domain values. I extend the mapping with them and do not fold them into COURIER or PICKUP, because the UI probably needs to treat the widget flows differently. The `when` is exhaustive, so it forces the new branches. The fallback that derives an alias from the carrier id when none is sent stays as it is.

In this test, `updateCartItem("Москва", ...)` filters `items` for the home-delivery option. CreateOrderTest does the same, and DeliveryRepositoryImplTest now expects the first Moscow option to be EXPRESS_DELIVERY_WIDGET. I switch the predicate to EXPRESS_DELIVERY_WIDGET. Otherwise `first {}` probably throws when the fake store no longer returns a COURIER option. That fixture change still needs a look. The test should pin down that the saved delivery info is the express-widget option.